The clock editor screens carry leftover clutter: views looked up twice or never used, click listeners attached twice, lists created and then overwritten straight away, redundant casts, and an empty string glued into the battery label. None of it changes behaviour, but it makes these activities harder to read and maintain. The duplicates and dead statements should go, and the screens should behave exactly as they do now.

In EditAnalog's setup, mainView is assigned from cardView.findViewById(R.id.mainlv) twice in a row. A local ImageView named backGround is looked up from R.id.clockbg and apparently never used after that. The battery label is built as the level plus "" plus "%", and the empty string adds nothing. In applyFaceColors, faceClocks is set to a new ArrayList and then replaced on the very next line by FaceClockStore.load(faceType, selectedPos), so that first list is thrown away. The same patterns appear nearby. EditFaceClock has an unused AnalogClock local, which also makes its import dead. Its setListener registers batteryColorFab twice, and it also registers applyButton, which probably already gets a listener elsewhere; I need to check that before dropping it. Its loadSavedFace has the same throwaway list. SettingScreen adds displayArrow's listener twice and casts findViewById results to View, which is redundant.

I am deleting these statements rather than reworking the code around them, because each one is a no-op or a repeat. Registering the same listener again just replaces it. findViewById is generic, so the View cast does nothing. The loaders' return value is what the code actually reads. The one risk is applyButton: if the only setOnClickListener for it is the one I remove, its clicks stop working, so I have to confirm another registration exists. There are no new tests to write. A manual check that the battery text still ends in "%" and that the buttons still respond is enough.